Three ad screens each carry an identical copy of the code that fills a native ad view with the headline, body and call-to-action text, then wires up video callbacks. Any fix or tweak must be made three times. We want one shared routine, with each screen keeping its own video callback.

Today PreviewActivity.populateAdView looks up the ad_headline, ad_body and ad_call_to_action views. It registers them on the UnifiedNativeAdView, sets their text from the UnifiedNativeAd, attaches a PreviewVideoLifecycleCallbacks to the ad's VideoController and calls setNativeAd. Ads.populateNativeAdView and AdHostActivity.populateNativeAd do the same, differing only in which callback class they instantiate. I'll lift the body into a static method on AdHostActivity that takes the callbacks as a VideoController.VideoLifecycleCallbacks parameter. All three screens can then call it.

A base class to inherit from is another option, but these screens all extend Activity directly, and a shared superclass would change their hierarchy for one helper. A static method with the callback passed in keeps each screen's behaviour, including which activity its callback holds. The order of calls stays the same, so setNativeAd still runs last. Once the TextView and Button casts move out, PreviewActivity and Ads no longer need those imports. A test should check that each screen still shows the three texts and registers its own callback class.